When a lesson is split into several files and one segment finishes, the player moves on to the next segment but reports the wrong state while it does. During the switch, getDuration can still answer as if a prepared file were loaded. After the next segment starts, isPlaying may not reflect that playback has resumed. Callers such as progress bars and controls need a duration of zero until the new segment is ready, then that segment's real length and a playing state.

Today ARMPlayer sets prepared to true in its prepared listener. playSegment moves segmentIndex forward and resets the underlying mediaPlayer, but never clears prepared. Between completion of one segment and preparation of the next, the flag still says true, and the wrapper probably lets getDuration ask a MediaPlayer that has just been reset. The fix is to clear prepared at the top of playSegment, so the window between segments reads as unprepared just like the first prepare does. Getting there from the prepare side alone would be awkward, because the stale value comes from never being cleared.

The second problem is in the prepared listener. When segmentIndex is above 0, it calls mp.start() on the raw player. That skips ARMPlayer's own start, which probably does the bookkeeping behind isPlaying, and that needs a look to confirm. Calling ARMPlayer.this.start() sends the resumed segment through the same path as a normal start, so prepared is already true again when it runs. The early return still keeps the prepare time cost from being logged for later segments. The test should register a second segment with its own duration. It should prepare and start the first, fire the completion listener on the inner MediaPlayer, and check that getDuration is 0 before the looper idles. After idling, it should check that getDuration equals the second segment's 4000 and that isPlaying is true.